The match screen has fallen out of step with the shared drawer-colour base class. Its screen colour and coupon-permission overrides are written against members the base class no longer exposes under those names, so they no longer compile or take effect. The match screen should again drive its own colours and coupon visibility through the base class's current hooks, with the same rules as before.

MatchFragment overrides a `colorConfig` property, a `isCouponAllowed` property and reads `defaultColorConfig`. The base DrawerColorFragment works differently. It has an open `isCouponAllowed2()` function that reads `ixreRenBundle.isCouponAllowed`, and the colour code calls `getDefaultColorConfig()`. Sibling fragments such as BrireMexFragment, SearchMatchesFragment and WebGameFragment now override a `colorConfig2` property, so the base probably exposes that as the colour hook. I'll rename the overrides to match: `colorConfig2` as a property getter, and `isCouponAllowed2()` as a function. The bodies stay the same apart from the renamed members they call. I could add compatibility aliases in the base instead, but every other subclass is moving to these names, so I'll follow them.

The logic must not change. For colour, a presenter forces black. Otherwise it uses the preferable match's sport theme, then `ixreRenBundle.initialColorConfig`, then the default. For the coupon, a presenter means false. A null match state falls back to `super.isCouponAllowed2()`, which is the bundle's flag. LINE and PREGAME_EXPECTED allow the coupon. Tests should cover each of these branches, including the null match state falling back to the bundle value.